The runtime manager offers typed lookups for links, pages, models and localization, but not for operations, event handlers or access control. Callers have to fetch a generic service and cast it themselves, even when the service does not handle events. The access-control and execution-monitoring services are also not registered as built-ins, so a module cannot get them unless it declares them. I want the manager to hand out operation services, event handlers and the module's access service directly, with access control and monitoring available as built-ins.

Right now RTXManager keeps a static BUILT_IN_SERVICES map from reserved ids to class names, such as "_job.manager", "_layout" and "_subContextManager". It also has typed accessors like getLinkService that only cast the result of getService(id). Nothing in that map covers access control or monitoring. The new MonitorService already looks itself up through rtx.getService("_monitor", MonitorService.class), and that call can only succeed if "_monitor" is a known built-in id. So I register "_access" for com.cyderex.rtx.security.AccessService and "_monitor" for com.cyderex.rtx.core.MonitorService alongside the existing entries.

For the accessors I follow the pattern that is already there. getOperationService(id) casts getService(id) to OperationService, the same way getLinkService does. A wrong id therefore surfaces as the RTXException from getService, and an id that names a different kind of service fails with a ClassCastException. getEventHandler is different because plenty of services handle no events. Casting there would throw for an ordinary case, so I check instanceof EventHandler and return null otherwise, and the javadoc says so. getAccessService uses the two-argument getService("_access", AccessService.class), the same form MonitorService.get uses for its built-in. The class argument probably lets getService create the built-in when the module doesn't declare it. I should check how getService resolves that overload before relying on it.

The class names in the map are strings, so a typo only shows up at runtime. Tests should pin down several things. getAccessService returns an AccessService even when the module declares none, and repeated calls give the same instance. MonitorService.get works the same way. getEventHandler returns null for a plain service and the handler for one that implements EventHandler. getOperationService on an unknown id throws RTXException.